The day-label drawing loop in CalendarView uses unclear local names: a loop index called `xx` and a `char` called `currentDayString`. These make the code harder to read. I'd like them renamed to say what they hold, with no change to rendering, as part of a wider readability tidy-up.

In `drawDayLabels`, the loop walks `dayChars` with the index `xx`. It pulls each entry into `currentDayString`, even though that value is a `char`, not a string. It then works out `currentDayOfWeek` as the index modulo `daysPerWeek`. If that matches `calendar.get(Calendar.DAY_OF_WEEK) - 1`, it switches to `activeForeground` before calling `drawChar`. The only fault is naming: `xx` tells the reader nothing, and `currentDayString` states the wrong type. I'll rename them to `i` and `dayChar`. Renaming `currentDayOfWeek` is not needed because it is already accurate.

This is a local rename only. The colour logic, the x-position arithmetic and the anchor flags stay exactly as they are, so the output cannot change. Nothing outside the method refers to these locals, so no other code has to change. Other files are getting similar readability edits at the same time, but they are independent of this one. A visual check that the day letters and the highlighted current weekday look the same as before is enough.